The data-extraction routine in the repository class is hard to read and maintain. It unpacks the password-protected speed-limit data archive, but it refers to the library's exception and unzip-parameter types through unclear short names (`xa.a_2`, `rr0`). Anyone reading a crash report or the catch blocks cannot tell that these errors are zip4j `ZipException`s. The extraction code should refer to these types by their real zip4j names, so that failures are recognisable and callers can handle them. Behaviour, messages and the order of checks must not change.

Right now the extraction path builds an archive handle from `ta.a_2(zipPath, data)` using the password from `R.string.data_password`. It creates an unzip-parameters object through `rr0()` and then validates the target directory. A blank trimmed path is rejected. An existing non-directory is rejected. A directory that cannot be created is rejected. Every one of these failures is thrown as `xa.a_2` with a text message. Next it lazily reads the headers. A missing archive gets an empty model from `ab.l_2()`, and an unreadable one fails. IOExceptions are wrapped and zip-specific exceptions are rethrown. Finally it refuses to run when the progress monitor state is 2, which means busy.

The problem is naming, not logic. `xa.a_2` and `rr0` are unclear identifiers for what the messages themselves show to be zip4j's exception type ("Zip4j is in busy state") and its unzip parameters. A catch block on `xa.a_2` says nothing to a reader or to a caller further up. I want these two to resolve to `net.lingala.zip4j.exception.ZipException` and `net.lingala.zip4j.model.UnzipParameters`, with matching imports, and the `h4.rr0` import dropped. I am limiting this to the two types whose identity the code makes plain. I could also rename `ta.a_2`, `ab.l_2`, `db.c_2`, `db.d_2` and the field accesses like `zipFile.a` and `.b`, but their real counterparts are less certain. Guessing wrong would change which methods get called, so they stay as they are for now.

The edge cases are about keeping behaviour identical. Every message string must stay character-for-character the same. The rethrow-then-wrap order in the header read must stay: the zip exception is caught first, so it is not double-wrapped as an IOException cause. That holds whether or not `ZipException` is itself an `IOException` subclass, because the catch clauses are tried in order and the `ZipException` clause comes first. `ZipException(e1)` also needs a constructor that takes a Throwable. Other files that still reference `xa.a_2` or `rr0` probably need the same treatment, and callers catching the old type must be updated together with this file. `db.d_2` now receives an `UnzipParameters`, and I need to check its parameter type accepts it.

A test should extract into a blank path and into an existing regular file, and assert that a `ZipException` is thrown with the exact messages "output path is null or invalid" and "output directory is not valid". It should also check that a valid archive still extracts successfully.